The list fragment misbehaves in several ways. After the system recreates it, for example on rotation, it loses its type and product and has no usable URL, because these are only set on the instance by the factory. A reply that is not valid JSON does nothing, so the spinner and the pull-to-refresh header stay stuck. On the error path the refresh header and footer stay visible, and the progress dialog is only hidden, never dismissed. A failed load-more still moves the page offset forward, so a page is skipped. All of this should be fixed: the fragment should survive recreation, errors should end cleanly, and paging should stay correct.

Right now `newInstace` builds the fragment and writes `activity`, `type`, `product` and `url` straight into fields. That only holds for the instance the factory returns. When the framework recreates a fragment it calls the no-argument constructor, so those fields come back null. The first page request would then be built from a null type, and `activity` would point at a stale or missing context. Android's own mechanism for this is the arguments bundle. So the factory should put only `type` and `product` into a `Bundle` and call `setArguments`. `onCreateView` then reads them back, takes `activity` from `getActivity()`, and builds the first-page `url` from `type`. I move the comment about the offset path segment along with the URL so it stays next to the code it describes.

The error handling has two gaps. In the result callback, a reply starting with "f:" goes to message 4, but a `JSONException` is only printed. Nothing reaches the handler, so the loading state never ends. I make the catch block set `msg.what = 4` and send it, so a malformed reply takes the same path as an explicit failure. I still need to check that the parse is the only thing in that try block that can throw. If a `JSONException` could come after `msg` has already been sent, sending the same `Message` again would be a problem. Case 4 itself shows the dialog but never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `ptv`, so a pull that ends in an error leaves the indicator spinning. Both calls belong at the top of case 4. Case 5 calls `pd.hide()`, which keeps the dialog attached to the window. `dismiss()` is the right call, and a fresh `ProgressDialog` is created on each case 4 anyway.

For load-more, `count += 15` runs before the request whatever the result. After one failed load-more, the next one asks for the wrong offset and that page is silently skipped. I could undo the increment on failure, but the error path goes through a shared message and does not know which request failed. Deriving the offset from what is actually displayed, `count = list.size()`, is simpler and correct by construction. A failed request adds no rows, so the retry asks for the same offset. This assumes `list` is the backing list of rows on screen, which is probably true but worth confirming. If the server ever returned a short page, the offset would follow the real row count rather than a multiple of 15, which is the behaviour I want.

The same batch cleans up neighbouring code. The image cache gets a byte-based `sizeOf`, and image connections get disconnected. The adapter's preferences move to `MODE_PRIVATE`. This fragment's logic does not depend on any of that.

Tests should cover four things. A recreated fragment keeps its `type` and `product` and requests the first page with the right path. A non-JSON reply produces message 4, shows the dialog and clears both refresh indicators. A failed load-more followed by a retry requests the same offset as before. Message 5 leaves no dialog attached.